The main screen activity, MainActivity_New, is written against classes and members whose names say nothing, such as l, k, q0, h_2, d_2, e_2, j.c, a() and d(). It only works if those exact names happen to exist. It should instead use the public AndroidX, Mobile Ads and Play in-app update APIs that the project depends on, so it builds against those libraries and is readable. Behaviour should not change: the dialogs, popup menu, interstitial and banner ads, and the immediate-update check should all work as they do today.

Today the activity extends a class called l. It builds the privacy dialog through k.a_2(this).a(), sets the view with dialog.d.a(...) and adds the Close button with dialog.a(BUTTON_POSITIVE, ...). The overflow menu is a q0, wired up by assigning menu.d and opened with menu.c.d(). The ads go through h_2, d_2.a_2 and a listener type b_2 with callbacks a() and d(). The update check builds e_2(new i(ctx), ctx) and reads a raw field, jobj.c, after casting the result to j. It is unclear what any of these names refer to. The code depends on those members being present, so it can't be built or reasoned about against the published libraries.

Each call maps onto a documented equivalent. l becomes AppCompatActivity. The dialog becomes AlertDialog.Builder(this).create(), followed by setView and setButton. q0 becomes androidx PopupMenu, with getMenuInflater().inflate(..., getMenu()), setOnMenuItemClickListener and show(). For the interstitial, the a() check becomes isLoaded(), a_5.c() becomes show(), the unit id is set with setAdUnitId, and the request goes through loadAd. The request builder becomes AdRequest.Builder, which takes addTestDevice calls and a final build(). The listener becomes AdListener with onAdClosed, onAdLoaded and onAdFailedToLoad(int). For updates I'll use AppUpdateManagerFactory.create(ctx) with the application context, as the existing comment requires. After that come getAppUpdateInfo().addOnSuccessListener, updateAvailability(), isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) and startUpdateFlowForResult(..., AppUpdateType.IMMEDIATE, this, 222). That replaces the literal 1 with the named constant.

I want a faithful translation, not a redesign. The code could suggest tidying the ad flow while I'm in there, for example registering the listener before calling show(), or reusing a single listener. I'm leaving that flow alone so this stays a rename I can review line against line. The comparisons with 2 in onCreate and 3 in onResume stay as literal numbers, with only the field read swapped for updateAvailability(). I'll reword the comments so they describe the new callbacks: onAdClosed instead of a(), onAdLoaded and onAdFailedToLoad instead of d() and a(int), and "update availability" instead of c.

There are some edge cases to keep. The immediate-update check used to test appUpdateInfo.a(c_2.a(1)) != null, and isUpdateTypeAllowed(IMMEDIATE) is the public form of that same "is there an intent for this type" test. I need to confirm the result stays the same. The SendIntentException catch still applies to startUpdateFlowForResult. The popup listener moves from a field assignment to a setter call, so the anonymous class now closes with "});" and not "};". The banner still starts hidden, becomes visible only in onAdLoaded and is set to GONE on failure.

Other code has to move the same way. Language_selecter also extends l and uses d_2 and b_2 for its banner. The keyboard service uses the opaque ad, volley and voice-popup names, including voicePopup.e() and c(). A native-ad failure listener that hides the ad strip is probably needed there. Exit_Act and TypingActivity also need to exist as ordinary activities. The build file probably needs the appcompat, play-services-ads and play core dependencies declared. I still need to look at that.

For tests, I'd pin down the following behaviour. Back with no interstitial loaded starts Exit_Act and finishes. Settings opens Settings_Act with the mainAct extra set to false, whether it opens directly or after onAdClosed. Theme opens ThemeActivty. With a faked AppUpdateManager, the update flow should start with request code 222 only when availability is 2 and an immediate update is allowed, and in onResume only when availability is 3. The banner's visibility should follow the load and failure callbacks.